The loading-dialog helpers on the base activity are named `_SP()` and `_HP()`. These names say nothing about what the methods do, so every subclass call site and test is hard to read. Subclasses and tests call them directly, so they need descriptive names, with behaviour left unchanged.

In `BaseActivity`, `_SP()` lazily creates a `LoadingDialog` through `LoadingDialog.Companion.create(this)` and shows it. `_HP()` dismisses it if it exists. `onDestroy` also calls `_HP()` before unregistering from EventBus and the receivers. Only the Javadoc comments make the names readable. I'll rename them to `showProgress()` and `hideProgress()` and keep the bodies and the `protected` visibility exactly as they are. I'm renaming in place rather than adding well-named wrappers next to the old names, because keeping both would leave two spellings of the same call in the codebase.

Every caller has to move along with the rename. That includes `BypassAppsActivity` (fetchApps, onSuccess, onError) and `NetworkUsageActivity` (the receivers and updateNetworkStats). Its comment that mentions the old names needs the same update. Other subclasses probably call these too and need a search. `FrameTest` should still pin down that `showProgress()` leaves the latest dialog showing and `hideProgress()` dismisses it.